The HTTP helper class `ApiManager3` has a vague name, and its method `getAsyncWithParams` actually sends a POST with a form body, which its own doc comment has to warn about. Callers such as the Google Pay purchase-token upload in `ShopChooseWayDialog` read as if they make GET requests. Rename the class and method so call sites say what they really do, with no change in behaviour.

The helper builds a fresh OkHttpClient on every call and runs the callback on an OkHttp background thread. `getAsyncWithParams` builds a request with method "POST" and the given FormBody. Its doc comment even has to say "despite its name" it posts. In this dialog both purchase-token uploads go through it: the normal verify call and the one that re-submits a missed order. So the code reads as if purchase data goes out as a GET when it is really a POST. The name is the whole problem, so I rename rather than restructure. `ApiManager3` becomes `OkHttpUtil`, which sits apart from `ApiManager2` and the Retrofit-style services. `getAsyncWithParams` becomes `postAsync`, and the doc comment just says it sends the form body as a POST.

The change is a pure rename, so request building, the callbacks and the loading and hideLoading handling stay the same. Every import and call site has to move over together, or the build breaks. That covers this dialog's two upload paths plus the `getAsync` callers in `SSRSubUpdateJob`, `LinkFragment` and `LineSelectActivity`. I should search the project for any other `ApiManager3` references. A test could check that `postAsync` sends a POST carrying the form fields.